On Android 12 and later, requesting USB permission for the DS2490 iButton reader never yields a usable result. The permission callback arrives without the device or the granted/denied outcome, so the app cannot tell whether access was given. The reader must work after the user grants permission.

In UsbDeviceManager, the permission PendingIntent is built on S and above with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. UsbManager.requestPermission reports back by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent. An immutable PendingIntent does not let the system add those extras, so the receiver probably sees no device and a default of not granted. The fix is to switch to FLAG_MUTABLE on S and above and keep FLAG_UPDATE_CURRENT, so the single request-code-0 intent is still reused across re-initializations. Dropping the mutability flag is not an option, because S requires one. The pre-S branch stays as it is, and I'll update the comment to say why the intent must be mutable.

The intent already calls setPackage for our own package, so the mutable intent only reaches our receiver. A related gap is in IButtonRepository: instances from createInstance request permission without anyone calling initialize(), so no PendingIntent or receiver exists. That path needs to call initialize() first. A test should check that on SDK ≥ S the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE. It should also check that a permission broadcast carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED=true is read as granted.